The waypoint list casts the first emission of the tour observation to a single shared tour-detail type. Yet it only reads a summary's points and duration, plus heart rates. That one type serves several different shapes. The waypoint loader should depend on a type that matches exactly what it reads, so the cast stays correct as the shared type changes.

Right now loadWaypointsFromTour takes the first value of api.observeTour(TourId(tourId)) through FlowTerminals.first. It casts that value to TourDetail? and, if the value is non-null, reads summary and then summary.points. The trouble is that TourDetail is being asked to be too many things. Elsewhere it is the plain tour record that gets copied with a new title. It is also what sits inside the wrapper that the elevation graph and the search preview use. A record like that probably has no summary with points at all, so this cast no longer describes what observeTour emits here.

I'll keep the waypoint side narrow. It gets its own summary type with a nested Summary (points, durationInSeconds) and heartRates, and I change only the import and the cast. The null handling stays as it is: a null detail or an empty points list still yields null. I still need to check that observeTour really emits values of that shape, or else the cast fails at runtime. A test should pin down that a tour with points produces a track, and that a missing tour or empty points returns null.